The creative tab class for chunks keeps its cached icon stack in a field called `tabLabel`. That name reads like the tab's text label, but the field actually holds the item stack shown as the tab's icon. The name should describe that role, so readers aren't misled.

In `CTabChunks`, the private `ItemStack` field `tabLabel` is filled lazily inside the icon-returning override. The first call creates `new ItemStack( FortuneOres.itemChunk )`, caches it, and returns it every time after that. The comment there explains why: `itemChunk` should be read only once the icon is first needed. The field is only a cache for the icon. Calling it a "label" suggests it has something to do with the tab's displayed name, which this class probably handles separately.

I'm renaming it to `tabIcon` and leaving the lazy null check, the construction and the return exactly as they are. The change is purely a rename. Since the field is private, any other references should be confined to this class, but I'll still scan the file to be sure. There's no behaviour to test beyond confirming that the tab still shows the chunk item as its icon.